In SwitchDialog, the dialog window background is set with a bare `new ColorDrawable(0)`. It is correct, but a reader has to know that 0 means fully transparent ARGB. I want the call to say "transparent" outright, with no change in behaviour, to match the cleanup of magic values elsewhere in the app.

In onCreateView, SwitchDialog inflates base_dialog. If the dialog and its window exist, it sets the window background to a ColorDrawable built from the literal 0, then requests FEATURE_NO_TITLE. The comment explains the intent: a fully transparent window, so only the layout draws. Color.TRANSPARENT is the framework's named constant with that same value of 0. Swapping it in gives an identical drawable and makes the intent readable without leaning on the comment. It is the same kind of cleanup as using PostDetailActivity.DATA_POSITION_EXTRA instead of a string literal, and TAB_POSITION_MY_GROUP instead of 0 in the group tabs.

I considered a transparent color resource or a drawable resource. A framework constant is simpler and needs no new resources. The only other change is importing android.graphics.Color. Since the value doesn't change, there is no new edge case, and the null checks and the ordering of requestFeature stay as they are. At most, a check should confirm the dialog still shows no window background or title bar.